On a store order's detail screen, the order number never appears. Tapping a goods row also does not reliably open the right product: the goods page opens with whatever id the screen already held, not the id of the row that was tapped. Store orders should show "订单编号 : " followed by the order number, and tapping a row should open the goods page for that row's goods id. Buttons that depend on the loaded detail, such as pay, logistics and comment, should do nothing before the detail arrives, rather than fail.

The detail response keys its status as "orderStatus", but the parser reads "orderstatus". With fastjson, getInteger on a missing key returns null, and assigning that to an int probably throws while unboxing. If so, the rest of the success handler never runs, and the order number and goods list never fill in. The fix is to read the key with the casing the server actually sends. The goods click handler has a separate problem. For store orders it starts GoodsDetailsActivity with mGoodsid, a field that the row never sets, even though the non-store branch already reads getGoodsId() from mGoodsList at the tapped position. I'll assign mGoodsid from the tapped row just before starting the activity. That keeps the field in sync for any other code that reads it, and it is less invasive than removing the field.

orderCount1 is built only once the detail loads. The logistics, pay and comment paths all dereference it, so each one gets an early exit while it is null. That way a tap during loading, or after a failed load, does nothing. The existing position bounds check on the goods list stays as it is. The reload after an action passes mOrderId, but store orders arrive with an order number, so that call probably needs to send the order number too. I still need to check how getOrderDetail uses isUserId there.

The test feeds a store-order response that uses "orderStatus" and contains one goods entry with goodsId 31. It waits until the sn text is non-empty and the RecyclerView has one child. It then asserts that the text reads "订单编号 : S2024". Finally it clicks the row and asserts that the next started activity is GoodsDetailsActivity with the extra "goodsId" equal to "31".